When the speech server accepts a session and the uploaded audio but then never answers the result poll, the SDK waits forever. The upload callback never fires, so the user is stuck with no result and no error. The only network failure reported today is the generic "check your network" case. The SDK should give up on a stalled poll within a bounded time. It should report it through the usual upload callback as a network error, with a message saying the request timed out rather than telling the user to check their connection.

Today the recording flow posts a session, posts the audio, and then polls the server with GET requests until a result comes back. The existing test covers the case where the network is unreachable. That case yields `ERR_NETWORK` with the `check_net` text. Nothing bounds how long a single poll may wait for a response. If the server holds the GET open, the poll probably blocks on the read indefinitely, and `results.upload` is never delivered. The likely cause is that the poll connection has no read timeout, or the timeout is not surfaced as an error.

I plan to give the HTTP connection a read timeout and treat a socket timeout as its own failure. It should still report `ERR_NETWORK`, since callers already branch on that code, but with a new "network timed out" message. I prefer this to a separate watchdog on the main looper. The blocked thread would otherwise keep the connection open after the watchdog fired, and an overall deadline would also cut short a slow but progressing upload. The timeout has to be short enough to fire well inside the 20000 ms of looper time the test allows after `stopViewRecord`. The error must still be delivered on the main thread, like the other upload results. I also need to check that a timeout during the session or audio POSTs goes through the same path. It should not be reported as the generic connectivity error.

To test this without a real backend, the SDK needs a way to point at a local server. I'll let a system property override the base URL. That is the only non-obvious addition outside the request code, and it probably belongs in a small helper in the networking package. The fake server answers POSTs with a JSON body that echoes the `idx` query parameter and `err_no` 0, so the session and audio steps succeed. It blocks every GET on a latch until the test ends.

The test then feeds a tone into the shadowed microphone and records for 1500 ms. It stops recording and runs the looper. It asserts that an upload result arrives with `ERR_NETWORK` and the timed-out message. In `finally` it restores the property, releases the latch, stops the server and shuts down the executor, so the blocked handler threads don't outlive the test.